The widget binding for the auto NxN transparent layout still implements the unclearly named `m44` interface from the `unnamed` package. It should implement the standard AndroidX `ViewBinding` contract, like the other bindings, so all bindings share one type and can be handled uniformly.

Today `WidgetAutoNxnTransparentBinding` imports `unnamed.m44` and implements it. It holds only a `ConstraintLayout` root and needs no child views. Sibling bindings implement `ViewBinding`, and some of them still use a local `unnamed.ViewBinding` rather than the AndroidX one. So the project has several binding types that mean the same thing, and that split probably leaks into callers such as `WeatherCardHolder.createBinding`, which returns `m44`. I want everything on `androidx.viewbinding.ViewBinding`. Adding another local alias would only keep the fragmentation going.

In this file I swap the import and the implemented interface and keep the root field and constructor as they are. The method name still has to be checked against what `ViewBinding` requires: `getRoot()`. Other bindings need the same import switch. `NotificationThemeSystemHourlyBinding` is one of them, and those using `ViewBindings` move to `androidx.viewbinding.ViewBindings`. `WeatherCardHolder` needs its return type changed. Scattered `ErrorReporter3` calls like `reportMissing`, `reportError` and `fail` should become one `report` call, and I still need to confirm that method exists. A compile check is the main test: no remaining reference to `m44` or the `unnamed` binding types, and each binding's root returned as its inflated view.